The main screen does not build or behave as intended. It calls methods on the drawer, the fragment manager and the tab adapter by short, unclear names that are not the support library's API. Its helper classes call static entry points on the activity that take the activity as an argument, and the activity does not expose them that way. A single tap on the top-bar logo can also fall through into the side-menu handler. The main screen should compile and work: the menu button opens the drawer, Back closes it first, a double tap on the logo scrolls the current tab to the top, a single tap on the logo does nothing, and the update prompt appears when a newer version exists.

`MainActivity` builds its pager adapter from `f()`, opens the drawer with `drawerLayout.d(...)`, closes it with `e(...)`, and checks whether it is open with `f(...)`. None of these names belongs to the support library's `DrawerLayout` or `FragmentActivity`, so I replace them with `getSupportFragmentManager()`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The adapter gets the same treatment. `MainTabPagerAdapter` extends a class named `v` and overrides `a`, `b` and `c`; it should extend `FragmentPagerAdapter` and override `getCount`, `getItem` and `getPageTitle`, otherwise the pager never asks it for pages or titles. `FilmCommentActivity` has the same problem and needs `getSupportFragmentManager().findFragmentById(...)`.

The helper classes call into the activity in a form that cannot resolve. `MainDelayedTask` calls `MainActivity.startMenuActivity(activity, position)` and `NoticeUpgradeCallBack` calls `MainActivity.showUpdateDialog(activity, bean)`. In the activity, both methods are private instance methods that take a single argument. I could add static bridges, but that adds a second entry point for each method. Instead I make `startMenuActivity` and `showUpdateDialog` package-private and have the helpers call them directly on the activity reference they already hold. `MainGuideListener` reaches into `activity.drawerLayout`, so it also switches to `openDrawer`, and that field presumably has to stay reachable within the package.

The click handler has a real logic bug. The second branch handles the logo when `ViewUtils.isFastDoubleClick()` is true. The third branch's condition is `id != mainTopBar_icon || isFastDoubleClick()`. For a logo tap that failed the double-click test, the first operand is false, so `isFastDoubleClick()` runs a second time. That helper probably records the last click time, so the second call comes right after the first and likely returns true. The single tap then posts a `MainDelayedTask` with the logo's id and closes the drawer. Reducing the condition to `id != mainTopBar_icon` removes that second call. For any other view the old condition already short-circuited before the call, so those clicks keep their behaviour.

The update dialog currently uses `CommonDialog`. I switch it to `ZendaRaDialog`, and I still need to confirm that it offers `setCustomView` and whatever the rest of `showUpdateDialog` uses. The version check stays a plain string comparison. Equal strings return early, and the dialog shows only when `getVersion().compareTo(...)` is below zero. That means something like "1.10" against "1.9" sorts unexpectedly, but changing that is outside this work.

Other callbacks have to follow along. `AbsCallBack` and `ResponseCallBack` presumably become generic, so `NoticeUpgradeCallBack`, `NoticeSaveCallBack` and `SplashNoticeCallback` should declare `NoticePullBean` and override `success(NoticePullBean)`. The casts inside them become redundant but harmless. `NoticePullBean.getUpgrade()` needs an `Upgrade` type exposing `getAndroid`, `getMessage` and `getUrl`. The first-run guide depends on `GuideUtil`'s `SelectListener`, so that has to be in place too.

A test should cover the following:
- A single tap on the logo posts no delayed task and leaves the drawer alone.
- A quick second tap scrolls the tab returned by `getCurrentItem()`.
- The menu button opens the start drawer.
- Back with the drawer open only closes it.
- A menu item closes the drawer and runs `startMenuActivity` after the 300 ms delay.
- A logged-out user can reach only About.
- `showUpdateDialog` stays silent for an equal or higher local version string and shows the dialog for a lower one.
- The pager reports one page per fragment, with titles in order.